The base process startup in BaseProcessInit launches its named init steps through NotificationManagerModule.runTask. These steps are AuraPreInit, DongHybridBaseProcessInitTask, requestOAID, PlatformInitTask and JMABaseProcess, and none of them is notification-related. The async .so preload class is also referred to by a name that no longer matches the module. Startup should call these named tasks through the project's general init-task entry point and use the current preload task class. The order, the task names and the asyncSo condition must stay as they are. This keeps startup code readable and in step with the renamed classes in other modules.

BaseProcessInit.onCreate does several things in a fixed order. If StartupHelper.config is non-null with asyncSo set, it submits a preload task with argument 1 to AsyncUtil.getLoadSoExecutor(). It then runs "AuraPreInit", does the ProtocolManager application wiring, and runs "DongHybridBaseProcessInitTask" while timing it into hybridInitTime. Next, between the LTManager start/end markers for BaseInfoHelperPlatformSetting, it runs "requestOAID" and "PlatformInitTask". Last it runs "JMABaseProcess". Each named step goes through NotificationManagerModule.runTask with the application context. A notification module is a misleading home for a generic named-task dispatcher, and the preload class is now called SoPreloadTask in the taromodule bundle.

The fix swaps the dispatcher for InitManager.initTask, with the same context and the same string keys, and points the import and the constructor at SoPreloadTask. I am keeping the call sites one for one rather than folding them into a list or a single batch call. The timing around the hybrid task and the LTManager markers around the OAID and platform tasks measure specific calls, and a loop would blur those boundaries. I am also not adding a compatibility shim in NotificationManagerModule. Other files are changing too, and leaving two routes to the same tasks would invite drift.

Still to confirm: InitManager needs to be importable here. It may share a package with this class or be imported in a part of the file I am not editing, so I need to check that. InitManager.initTask also needs to resolve the same string keys that runTask did. If any key is missing from its registry, that step could be silently skipped or throw, depending on how initTask treats unknown names. I should check the context argument type too, and whether initTask runs synchronously, because hybridInitTime only means something if the call blocks. SoPreloadTask must keep a constructor taking the int 1, and must still be a Runnable the executor accepts.

A test should pin down the behaviour that matters. With asyncSo true, exactly one SoPreloadTask is submitted to the load-so executor. With the config null or asyncSo false, none is submitted. The five task names are dispatched through InitManager in the order AuraPreInit, DongHybridBaseProcessInitTask, requestOAID, PlatformInitTask, JMABaseProcess, and nothing goes through the old notification path.